The position-form item's field and accessor names don't describe their contents. The field called "buy" holds the buy/sell direction ("b"/"s"). "buyOrSale" holds the lot quantity. "cettlePrice" is a misspelling of settle price. The list info's position totals use the opaque names getOTsout and getOTssum. The names should say what each value is, so the adapter and fragment code that fills and reads them can be read without guessing.

Today PositionFormItemData stores the direction in a field named buy and the quantity in buyOrSale. Those names are effectively swapped relative to their meaning. The fragment's buildPositionItems even needs a comment to explain that setBuyOrSale takes the quantity and setBuy the direction. The adapter reads getBuyOrSale into a variable named buyOrSaleValue, rounds it, and prints it as the lot count. The settle price accessor carries the "cettle" typo. On ListInfoData, getOTsout sums OpenCharge and getOTssum sums Qty. Only their Javadoc and method bodies reveal that. I'll rename the fields to buyOrSell, qty and settlePrice, which mirror the source ListOTsData getters getBuyOrSell and getQty. I'll rename the totals to getOpenChargeTotal and getQtyTotal.

Renaming is better than adding comments. Comments already exist, and they are exactly the symptom. This is a pure rename with no behaviour change: the "b" check in the adapter, the rounding to 3 places, and the settle price formatting stay as they are. Every caller has to move together: the adapter's bindItem, the fragment's onResumeData and buildPositionItems, and probably any other user of these accessors, which I still need to search for. Comments that mention setBuy or getBuy need updating too. A test should check that an item built from a ListOTsData row returns the direction from getBuyOrSell and the quantity from getQty. It should also check that the two totals equal the sums of OpenCharge and Qty.